Video playback in the category screen, the video fragment and the user video screen builds its ExoPlayer media source through the long ExtractorMediaSource constructor. That constructor needs an extractors factory, a load-error policy, a hard-coded 1024 * 1024 value and several nulls. It is hard to read, it sets up the source differently from the library's recommended path, and it is repeated across screens. Playback of each item's proxied video URL should keep working with simpler, consistent source creation.

Right now CategoryActivity takes the item's video and, when it is non-null, turns it into a proxy URL with proxy.getProxyUrl. It then builds an ExtractorMediaSource through the full constructor. That call passes dataSourceFactory, a fresh DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy, null, 1024 * 1024, and two more nulls. The integer argument is positional and it is unclear what it controls. VideoFragment and UserVideo have the same call, and UserVideo even carries a comment explaining the constant. ExtractorMediaSource already offers a Factory that supplies those defaults, so I'll use ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource on the parsed proxy URL. That leaves one obvious way to prepare the player. I'm not adding builder setters to keep the 1 MiB value. The factory's own default probably differs, but I don't know of any need for the custom value, and dropping it is the point of the simplification.

The DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy imports become unused in all three files, so they go. Player.prepare, the REPEAT_MODE_ALL setting and the listener registration stay exactly as they are. One edge case: when getVideo() is null, proxyUrl keeps whatever it held before and that still gets parsed. This change doesn't alter that. A test should check that a video item prepares and loops through the proxy URL in each screen, and that playback starts as before.